Editing a customer from the edit-details bottom sheet does not reliably update the server. Changes to the lead source, deal value, additional info and name go out under keys the customer API probably does not recognise, so they are likely dropped. Each of these edits should send exactly the field names the API expects, so that the changes are saved.

Every edit in this bottom sheet calls `customerViewModel.updateCustomerDealValue` with a `CustomerDealValuePayload` that has one argument set. Today those arguments are camelCase: `leadSource`, `dealValue`, `additionalInfo` and `name`. The payload is probably serialised straight from its property names, so the request carries camelCase keys. The backend uses snake_case keys such as `deal_value` and `additional_info`. Also, the lead-source key is `source` and the name key is `first_name`, so even a case conversion would not produce them. I could add per-field serialisation annotations. Instead I am renaming the payload properties to the exact API keys. That keeps the class a direct mirror of the request body, in the same style as `UpdateTaskPayload`, which already uses `due_date`.

Because the properties are renamed, every call site has to follow. In this file that means both lead-source paths, both deal-value branches (including the one that falls back to 0), additional info and name. Elsewhere, `LeadGroupSelectionFragment` has to switch to `lead_group_id`. The name edit now fills only `first_name`, which I need to check is the intended behaviour. A test should serialise single-field payloads and check the JSON keys. It should also check that unset fields are left out, probably as nulls, so that a partial update does not clear other fields.